ImageTintTask resolves its tint color list through two project helpers. ColorStateListCompat is used on API 23 and up, and ContextResources below that. The task is to load the tint through the standard AndroidX resource utilities instead, so this class stops depending on in-house helpers. Tinting should behave the same on every API level, and a tintId of zero or less should still clear the tint.

Today, when tintId is positive, the code picks between two sources for the ColorStateList. On API 23 and up it calls ColorStateListCompat.get with the image view's Resources. Below that it calls ContextResources.getColorStateList with the view's Context. The result goes to ImageViewCompat.setImageTintList. Both helpers are project code. AndroidX already covers these cases, so I want this class to use the library calls rather than in-house ones.

I'll keep the existing API 23 branch and only swap the callees. On 23 and up I'll use ResourcesCompat.getColorStateList with the view's Resources, the tintId, and a null theme. Passing null matches the current call, which takes no theme either. Below 23 I'll use AppCompatResources.getColorStateList with the view's Context. The branch comment needs updating to name the new sources. The path where tintId is zero or less, which passes null, stays as it is.

The imports change: AppCompatResources and ResourcesCompat come in and ContextResources goes out. ColorStateListCompat has no import in this file, so it probably lives in the same package. Its remaining users, and those of ContextResources, still need a look before either can be removed. A test should check that a valid tintId yields the expected tint on both sides of API 23, and that tintId 0 clears it.